The shop-chain list fragment misbehaves in several paths. If pull-up loads fail or return nothing, the next page number drifts. The cache meant for the first page can receive a later page instead. A malformed server response leaves the pull-to-refresh spinner running forever. If the fragment is built without a context, it shows a blank screen instead of its layout.

Paging should always request the page after the last accepted one. Only the real first page should be cached. A parse failure should end the refresh like any other failure. The fragment should still display when no context was passed in.

Today `onPullUpToRefresh` bumps `pageNumber` by one while separately setting `tempPage` to `currentPage + 1`. The comment says `currentPage` only advances in `MSG_DATA_LOADED` when a page has items. So after a failed or empty page, `pageNumber` keeps climbing while `tempPage` does not, and the two disagree. I'll derive `pageNumber` from `searchParams.getCurrentPage() + 1` and pass that same value to `setTempPage`, so both come from the last accepted page. Resetting `pageNumber` on failure paths would also work, but it needs a reset in every failure branch and is easy to miss.

The caching condition in the response callback checks `getCurrentPage() == 1`. That callback runs before `MSG_DATA_LOADED` advances `currentPage`, so it reflects the previous page, not the one that just arrived. A later page can then be cached under the first-page key. `tempPage` holds the page actually requested, so checking `getTempPage() == 1` caches exactly what was fetched as page one.

The `JSONException` branch only prints the stack trace. No message reaches the handler, so the list probably never calls its refresh-complete logic. I'll send the load-failed message there. I still need to check that its handler case stops the refresh and does not touch `currentPage`. The no-network branch sends the raw value 1111. I'll switch it to the named refresh-done constant, after confirming that constant has the same value the handler switches on.

In `onCreateView`, a null `context8` means nothing gets inflated and the method returns null. That is probably what happens when the system recreates the fragment without the context-taking constructor. Falling back to `getActivity()` lets the layout inflate, and toasts and receiver registration get a context too. The constructor's doc comment has to change to describe this instead of the null return.

Tests should cover these cases:
- After a failed pull-up followed by a successful one, the requested page is `currentPage + 1`.
- A successful page two does not overwrite the first-page cache.
- A malformed response ends the refresh.
- A fragment created with a null context still inflates its view.